When the splash screen is paused and resumed before it moves on (for example, the screen turns off or another window briefly covers it), the app can open the welcome login screen twice. It should open exactly once, however the splash is interrupted, so users never land on a duplicated screen.

The Intro splash probably schedules its jump to EasyLoginActivity on a handler each time it comes to the front, and nothing cancels that pending jump when it pauses. A pause and resume then leaves two pending jumps, and each one starts the welcome screen. I need to check how Intro arms its timer. The fix is to keep a single pending start: cancel the callback when the splash pauses and arm it again on resume, or guard it so it fires once. Simply dropping the resume scheduling would break a splash that is left and then returned to, because nothing would ever move it forward. I also need to check that a splash being finished or destroyed does not fire a late start.

The test builds and sets up Intro, idles part of the splash wait, then pauses and resumes it. After idling long enough for any pending jump to fire, it uses Host.next to check that EasyLoginActivity was started. It then asserts that no further activity is waiting in the started queue.